The view-binding classes look up views through an unclear `unnamed.ViewFinder` helper, and it is called inconsistently across files. They should use the standard ButterKnife internal helpers, so the bindings compile against the library and behave like ordinary ButterKnife bindings.

Right now SecuritySettingActivity_ViewBinding imports `unnamed.ViewFinder` and fills `rvSecuritySetting` and `TvKg` by calling `ViewFinder.findRequiredView` with a class argument. Sibling bindings call this same helper in other ways: `findRequiredViewAsType`, `findRequiredTypedView`, or a bare `a`. There is also an `unnamed.ViewClickListener` for click handlers. The cause is that the bindings depend on a package of unclear origin instead of ButterKnife itself. I am moving every binding to `butterknife.internal.Utils`. Typed field lookups use `findRequiredViewAsType`, plain view lookups for click targets use `findRequiredView`, and click listeners become `DebouncingOnClickListener`. I am not keeping a local wrapper, because the classes already implement `butterknife.Unbinder`.

In this file only the two typed lookups and the import change. The resource ids, description strings and view classes stay the same. The other `_ViewBinding` classes need the same treatment, and I still need to check that nothing else imports `unnamed`. A test should inflate each layout and assert that the fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.